The manager info screen opens from the profile page but shows an empty layout. The avatar, name, phone, sex, age, QQ, WeChat, email and ID-card fields are never filled in, and neither is the verification status. Opening it should show the manager's details.

Right now ManagerInfoActivity.onCreate only calls super.onCreate and setContentView(R.layout.activity_manager_info) and returns. The view fields (avatar, name, phone, sex, age, qq, weixin, emaile, sfz, sfz_number, auth_success, auth_faile, sfz_ing) are never bound, and initDatas() is never called, so nothing loads or fills the layout. The profile row in the new profile activity starts this screen with a "user_id" extra, so the screen is now reachable and the blank page is visible to users.

My fix is to look up each field with findView right after setContentView, then call initDatas() last so the views exist before any data is written to them. I could bind lazily inside initDatas, but binding in onCreate keeps it in one place. I still need to check that initDatas reads "user_id" and copes with it missing, and that every id exists in the layout. A test should open the screen with a user_id and confirm the fields are filled and exactly one auth-status view is shown.